In the image-news detail screen, tapping the tool button or the share button, or picking the poster/card share option, can crash the app. This happens when the loaded article has no publish-extension data, because only the article model itself is checked for null. These actions should do nothing instead of crashing when that data is missing.

In NewsImgActivity, the R.id.iv_tool and R.id.iv_share click branches and the card() callback each return early only when model is null. card() then calls model.getNewsPubExt().getFaceimgpath() and getUrl() to fill the CardShareFragment. The comment there even admits it relies on getNewsPubExt() being non-null. An article that loads without that extension object therefore throws a NullPointerException. The tool and share branches probably read the same object to build their dialogs, since share needs the URL and cover image. So all three entry points need the same guard.

I could null-check at each getNewsPubExt() call and fall back to empty strings. But sharing without a URL or image is useless, so the better fit is to extend the existing early return to "model == null || model.getNewsPubExt() == null". This keeps the code's existing "no data, no action" pattern. In card(), the AliQtTracker share-click event still fires after the guard, so it stops firing for articles without the extension. I'll update the comment in card() so it no longer says only model is checked. A test should build a model whose getNewsPubExt() returns null. It should then trigger card() and the iv_tool and iv_share clicks and assert that nothing is shown and no exception is thrown. A normal model should still open the dialogs.